TaggedBroadcastReceiver still carries the type-8 branch for PreferredPhone, even though that kind is built only by a registration path nothing calls. This dead branch should leave the main receiver, so its dispatch covers only kinds that are actually constructed, and the legacy behaviour should be kept apart with the other unused kinds.

Today onReceive in TaggedBroadcastReceiver switches on its type. For type 8 it casts target to PreferredPhone and calls prepare() on any intent, without checking the action. The only constructor of kind 8 is PreferredPhone.registerPhoneStateReceiver(), and nothing calls that (ruling 32). So the branch is dead, yet it keeps the main receiver importing PreferredPhone. Kind 1 has already moved to TaggedBroadcastReceiverLegacyKinds for the same reason, so I put kind 8 there as well and do not just delete it. That keeps the behaviour in one place in case it comes back, and it matches how kind 1 was handled.

In the main receiver I drop the type-8 branch and the PreferredPhone import. I leave the other branches, such as 9, untouched. The legacy class gets the import, the same branch, and its "action is not checked" comment, and the header note should record who builds kind 8. The existing comment there lists 2-8 among the kinds that get constructed. That needs a look now that 8 turns out to be unreached.

A test should check that TaggedBroadcastReceiverLegacyKinds with type 8 calls prepare() for any intent action. It should also check that the main receiver's branch for type 9 still behaves as before.